Several data binding classes, including CashDialogWithdrawBinding in the cash module and binding classes in the mine and invite modules, refer to their layouts through an unusual `R$layout` name. Java source cannot reliably resolve that name, so these modules do not build cleanly. Each binding should refer to its layout resource through the module's normal R class, with `bind` and `inflate` behaving exactly as before.

CashDialogWithdrawBinding imports `com.obvadex.cash.R$layout` and passes `R$layout.cash_dialog_withdraw` to `bind(component, view, ...)` and to both deprecated `inflate` overloads that call `inflateInternal`. The layout ids live in the nested static class `layout` inside the module's R class. The `$` form is unclear as a source reference and is probably why compilation fails. The same pattern appears in GoldItemLayoutBinding in the mine module and in the invite bindings: InviteItemEarnDetailBinding, InviteHintDialogBinding, InviteItemInviteRelationBinding and InviteFragmentWaitActivitiesBinding. Other bindings probably need the same fix and still need a look.

I'll import the module's own `R` and write `R.layout.<name>` at each call site. I could import `R.layout` directly and write `layout.cash_dialog_withdraw`, but a bare `layout` identifier reads poorly and is easy to shadow. Qualifying through `R` is the conventional form. Each binding keeps using its own module's R (cash, mine, invite) because the layout belongs to that module. The `com.obvadex.common` import for StrokeTextView stays as it is. Nothing else changes: the casts, the parent and attach arguments, and the deprecation annotations all stay the same.

A test should confirm the modules compile. It should also check that `inflate` with and without a parent returns a CashDialogWithdrawBinding rooted in cash_dialog_withdraw, and that `bind` on that root returns the binding.